The base activity still goes through the app's own event bus wrapper and its own Subscribe annotation, and it calls the old status-bar helper, while the MVP base classes are moving to GreenRobot's EventBus directly. The base activity should register and unregister with the same bus as everything else. It should use the immersive status-bar setup the other screens use, and it should run view initialisation during onCreate. Close events then reach every kind of screen consistently.

Today BaseActivity sets up the status bar with StatusBarUtils.setStatusBar. It then calls super.onCreate and onAfterCreate. After that it registers with EventBusHelper.getDefault(), but only if that instance is not already registered, and onDestroy unregisters the same way. The MVP activity and fragment bases are switching to org.greenrobot.eventbus.EventBus and its Subscribe annotation. If BaseActivity stays on the wrapper, a CloseEvent posted through GreenRobot's default bus probably never reaches plain activities, and the handler annotation would not be the one GreenRobot scans for. So I am swapping both imports to GreenRobot and keeping the isRegistered guards exactly as they are. I am not wrapping the bus again, because the sibling classes already call EventBus.getDefault() directly, and one path keeps them in sync. I am also replacing setStatusBar with applyImmersiveStatusBar, as MVPBaseActivity does. It still runs before super.onCreate.

I am adding an initView() call right after onAfterCreate and before registration, which mirrors the MVP activity order. Subclasses that did their view setup somewhere else need a look so nothing runs twice. Registering a subscriber with GreenRobot throws if the class has no subscriber method, so I need to check that the close-event handler carries GreenRobot's Subscribe. A test should start an activity, post a CloseEvent whose target matches its hashCode, and assert that the activity finishes. After destroy, it should assert the activity is no longer registered.